On the home screen, the only way to set the delivery address is to type it in. Once permission has been granted, another part of the app can already fill the address and map pin from the device's position, but the home screen has no way to ask for that. Users should get a "Use my current location" button there. It should fill the address and pin, so the serving hub and its offerings update. While it works it should show a short status such as "Locating…", and it should say plainly when location permission is denied.

The home screen composable right now reads the address and hub state and shows which hub serves the address and how many of its riders are online. There is no shortcut to locate the device. CompositionLambda 3 already runs LocationFetcher after permission is granted, and the fetcher fills addressState and a status holder. The hub is then looked up from the pin. So I can reuse LocationFetcher here. Writing a second path to fetch the location would duplicate that logic and could drift from it.

I need a few things that live in the composition. I need the Context from the local provider and a remembered status state that starts at null. I also need a coroutine scope cached in the slot table, so the fetch runs outside composition and survives recomposition. The click handler checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with checkSelfPermission. If either is granted, it sets "Locating…" and launches the fetcher in that scope. Otherwise it writes "Location permission denied." and does not prompt. Asking for permission stays with the existing flow, which probably needs a look to confirm. The status text shows only when it is non-null, so nothing extra appears before the first tap. The button spans the full width and sits above the hub summary, with the status text between them.

The test should set the run location to the Koramangala hub coordinates and tap the button. It should then wait for "Served by Koramangala Hub · 0.0 km". This confirms the address and pin flow through to the hub lookup. It should also assert that Household reads "Not at your hub", which proves the hub's offerings really refreshed.